When verifying (redeeming) a coupon on the confirm-coupon screen fails, nothing happens. The screen stays open with no feedback, so the operator can't tell whether the redemption went through. A failure message should be shown, just as success already shows "核销成功".

In ConfirmCouponActivity, the redemption request callback handles onSuc by showing a "核销成功" toast and calling finish(). onFail (network or HTTP failure) and onOtherRet (a non-success ret from the server) have empty bodies. The comment above finish() even says the failure callbacks leave the screen open and do nothing. That silence is the problem: the user taps confirm, and on failure the screen just sits there. There is also a callback between onSuc and onFail whose body I need to look at. It is probably the error/exception path, and it may need the same treatment.

The fix is to show a "核销失败" toast in both onFail and onOtherRet. The screen stays open so the user can retry, and finish() remains on the success path only. I'll use the same Toast.LENGTH_SHORT with mContext, matching the success case. Surfacing the server's message from the response might be more informative, but the response can be null, so a fixed string is the safer minimal step. I'll also update the comment to say failures show a message. A test should check that each failure path shows the toast and does not finish the activity.